The drag-to-reorder and drag-to-remove handling on the index widget settings screen is written only for this screen. Other list screens also need the same item dragging, so the listener behaviour should be reusable. Index settings must keep working exactly as it does now.

Right now IndexWidgetSetting wires in two listeners built for this screen: IndexDragListener as its DragListener and IndexDeleteListener as its DeleteListener, each given the activity. The names tie the behaviour to the index screen. "Delete" also describes only one result of releasing an item, when the event is really the end of a drag. I want names that say what happens: ItemDragMoveListener while an item moves, and ItemDragEndListener, typed as a DropListener, when it is released. Renaming the widget interface from DeleteListener to DropListener matches that. The field keeps its name deleteListener, since its role on this screen is still removal.

The interface rename means ListViewInterceptor, and anything else that registers or calls the old interface, probably needs updating. Those other uses still need a look. The two listener classes must be renamed or created, and each must still accept this activity in its constructor. A test should check that reordering and removing items on this screen behave as before.